The written practice's wrong-answers list and its detail pager are only checked with a single wrong answer, so nothing shows that the list puts the newest wrong answer first, that the pager opens on the question actually tapped rather than the first one, or that collecting from the pager records that same question on the server. With several wrong answers, opening or collecting the wrong question would mislead the user. The wanted outcome: the list is newest first, a tap opens that question in the pager, and its collect button collects exactly that question for the signed-in user.

Today the wrong-answer test signs in, opens the full list from the overview, waits for "Which method is an ensemble?", checks that "Which loss is usual" is absent, taps the question, and checks that the pager shows "A random forest combines many trees." and "正确答案是A". With one entry the tapped question is also the first, so a pager that ignored the tapped position would still pass. The test also never touches the collect button, so the question id the pager sends when collecting is untested.

To make the position matter, I record a second, later practice before opening the list, by posting through `SmallAddHistoryListService.postList(2, "3003", "3003")`. The exact meaning of those arguments still needs a look, but the intent is that question 3003 becomes a newer wrong answer. The list should then show "What does regularization reduce?" first, and "Which method is an ensemble?" second. Tapping the second row and still seeing the random forest explanation proves the pager starts on the tapped question. I prefer this to a second test with only one entry because order, position and collect are easiest to check together in one flow.

I then press `ib_coll` in the pager, wait for the icon to change to `collectioned_new`, and assert that the server's collection for this user is exactly question 3002. An exact list catches both failures at once: collecting the first question instead, or collecting more than one. Those helpers, `waitForIcon` and `collected(uid)`, probably live in CollectionTest, which gains a `uid` field for the same reason. The practice screen's collect check uses a different drawable, `collection_select_new`, so each screen waits on its own icon. If the app passes the wrong position or id today, the app code needs fixing too.